The shared device utility class only provides a stable per-install id for logs. Callers elsewhere need to know whether the app is running on a tablet, for example to adapt layouts. Add a single, consistent tablet check to the library so code stops guessing per screen.

Today DeviceUtils does one thing. It hands out an install id kept in the "device_utils" preferences and generates a UUID the first time it is asked. Nothing in it answers whether the device is a tablet, so each caller probably has its own heuristic. I want one definition: the smaller side of the screen is at least 600dp. That is smallestScreenWidthDp, and it does not change with orientation. I read it from Resources.getSystem().getConfiguration(), so the method needs no Context and callers can use it from anywhere. The catch is that system resources reflect the device display, not a multi-window or resized activity. That is fine for a device-level fact.

I also update the class comment to cover the new role. Callers that need tablet detection still need a look, and some may switch to this method. A test should pin the boundary: 600dp counts as a tablet, and 599dp does not.